The map tests and the Information screen tests each carry their own helpers for fetching a pager page's view and reading a TextView's text, and they differ slightly in shape. I want one shared version that every test built on the common test support uses, so the copies stop drifting apart.

Today MapFragmentTest has a private static `pagina` and a private static `texto`. `pagina` casts the pager's adapter to `InformationPagerAdapter`, takes `getItem(indice)` and returns that item's view. `texto` casts a found view to `TextView` and returns its text. InformationActivityTest needs the same lookup but calls `.getView()` on whatever its `pagina` returns. That helper probably hands back the fragment instead of the view, so the two helpers share a name but not a meaning. Both classes extend AppTestSupport, so that is the natural home for them.

I'll make both helpers protected static there, using the view-returning form. Callers then stop chaining `.getView()`, and `mapa` keeps calling `pagina(activity, 1)` unchanged. The view can be null when the pager has dropped that page, so I'll say so in the Javadoc rather than hide it.

The base class gains imports for ViewPager, View, TextView, R and the adapter. MapFragmentTest no longer needs the adapter import, and InformationActivityTest no longer needs its TextView import. Its callers drop `.getView()`. The existing tests should keep their assertions as they are and still pass; that is the check that the shared helpers behave like the old copies.